The comments in the Compose content classes still refer to composer methods by short, unclear names such as B(), R() and Z(), but the code now calls getSkipping(), skipToGroupEnd(), startReusableNode() and endNode(). The comments should name the calls the code actually makes, so readers can match them without guessing.

In CopyButtonContent, the code in case 0 already checks the low two bits of changedArg against 2 and calls composer.getSkipping(). When both hold, it calls only composer.skipToGroupEnd(). Later it closes the node with composer.endNode(). The comments above these calls still describe them as composer.B(), composer.R() and composer.Z(). None of those names appear anywhere in the code, so a reader cannot connect a comment to the call it explains.

I am changing only the comment text and leaving the code alone. Each short name gets the real method name: B() becomes getSkipping(), R() becomes skipToGroupEnd(), and Z() becomes startReusableNode(). The comment by the closing node call now says that endNode() closes the node opened by startReusableNode(). The same stale names turn up in the sibling content classes, along with p(true), O, l, j0, P, g and I2.l_2.a, so I update those too and keep the wording consistent. The other files that change together with this one probably need the same check. Since no behaviour changes, no test is needed; a build confirms that nothing else moved.